The discovery card view holders and related screens load images and attach click handlers through helpers named with single letters, such as c.f and f.o. Nobody reading the code can tell what those calls do. Each call site should say plainly that it loads an image or sets a click action.

In DiscoveryBiyoritimViewHolder, bind loads content.imageUrl into imageContent with c.f and sets the root click with f.o. The callback reports SELVITEC, the content and layoutPosition, and layoutPosition is read at tap time. The names c and f say nothing. The same pair of calls recurs in the premium and upgrade holders, the open-discovery screen and the base question fragment, and f.o recurs in the celestial preview. So I'll route all of them through descriptively named helpers, GlideImageLoader.loadImage and AppHelper.setOnClickAction. Renaming just the imports with aliases would only hide the problem in this file.

Behaviour must not change. The callback body, the SELVITEC type, the title fallback to "" and the read of layoutPosition at click time all stay as they are. The r3.a import also stays. A test should confirm that the image request gets the same URL and that a tap still reports SELVITEC with the current position. I still need to check that the new helpers match the old ones, including how they handle a null imageUrl.